The crash handler is harder to read than it should be. The private helper that turns a null string into an empty one before it goes into the crash and statistics JSON is named like a yes/no check. That misleads anyone reading the code that fills in uid, role, account, IMEI and MAC fields. The crash-detail text also passes through a needless extra buffer, and the delayed resend of saved crash logs sits inside a pointless nested block. I want the class tidied so intent is obvious, with no change to what gets reported or resent.

The handler fills several JSON objects from user, game and phone info. Every one of those string values goes through a private helper called isStringNull. The doc comment on that helper says what it is for: it maps null to an empty string so the key is always present, because JSONObject.put drops a key given a null value. The name says the opposite. "isStringNull" reads as a predicate returning a boolean, so a call like put("uid", isStringNull(...)) looks at first glance as if it stores true or false. That is the main readability problem, and a rename to emptyIfNull makes each call site say exactly what it produces.

Since the helper is private, renaming it only touches this class. I need to catch every call site: the crash JSON fields uid, logicDeployNodeCode, roleId and roleName, the statistics account and role objects with accountName, uid, logicDeployNodeCode, roleId and roleName, and the device object's imei and mac taken from Brasaria_Statics.mMapPhoneInfo. The else branches that put literal empty strings, or that fall back to Brasaria_CrashInfo's getPhoneIMEI, stay as they are. I'm keeping the body and its null check unchanged so every field gets the same value it gets now.

In sendCatchInfo the stack trace and its chain of causes go to a PrintWriter over a StringWriter. Before that a StringBuffer is created; the writer's text is appended to it, and detail is taken from the buffer. That buffer adds nothing. Taking detail straight from writer.toString() after printWriter.close() gives the identical string, and the Log.i calls and whatever else uses detail see the same content.

The resend thread sleeps for a minute after init, then reads every file in the crash log directory and sends it. The file handling sits inside a bare brace block directly after Thread.sleep(60000). The block has no condition and scopes nothing useful, so it only adds a level of indentation. I'll lift its contents up one level inside the existing try. The order stays the same: get the directory, create it if missing, list the files, and for each one read it in 1024-byte chunks into a ByteArrayOutputStream. Then close the stream, call sendLogs with the resend flag set to true, and sleep 100 ms between files. The try/catch(Exception) still wraps all of it, so an exception on one file still ends the loop and leaves the rest for the next init, as the in-code comment says. I'm deliberately not restructuring that error handling here, since this is meant to be a behavior-neutral cleanup.

I also considered inlining the null mapping at each call site or switching to a library utility. A single well-named private helper keeps the call sites short and keeps the explanation of the JSONObject.put behavior in one place, so a rename is the smaller and clearer step.

A test should pin down that nothing observable moves. When userInfo's or mGameInfo's getters return null, the crash and statistics JSON should still contain those keys with empty-string values, and non-null values should pass through unchanged. Likewise, null phone-map entries should become empty imei and mac values. The detail string from sendCatchInfo should equal what the PrintWriter wrote, including nested causes. With a few files in the crash log directory, the resend path should call sendLogs once per file with that file's full contents and the resend flag set.